The unbind-bank-card poll rationale screen still sets up and keeps a provider for unbind reasons that it no longer uses. That field and its wiring should go, so the fragment only depends on what it actually needs and injection stays lean.

During manual injection, UnbindBankCardPollRationaleFragment casts its generated component to FragmentComponentImpl and reaches into appComponent. From there it builds two lateinit CachedProvider fields, reasonsProvider from reasonsProviderSource and analyticsProvider from analyticsProviderSource, and also creates the AppEventTracker. As far as I can tell nothing in the fragment reads reasonsProvider now, so it is dead wiring. Leaving it in costs a lazy wrapper on every injection, and it implies a dependency the screen doesn't have.

My plan is to delete the field declaration and the single line that assigns it, and leave analyticsProvider, the analytics tracker and the injected flag as they are. I still need to search the project for any other reference to reasonsProvider on this fragment, such as subclasses or tests. I also need to check whether appComponent.reasonsProviderSource has any other users. If it doesn't, it probably belongs in the related cleanup elsewhere. Behaviour should stay the same, and a test only needs to show that the fragment still injects and tracks analytics.